In the Manage Invites list, scrolling can make a row show another invite's phone number, "sent on" date or "joined on" date. This happens when the row's own invite has no value for that field. Each row should show only its own data and leave missing fields blank, so users are not misled.

In onBindViewHolder, ManageInvitesAdapter sets tvMobile, tvSentDate and tvJoinedDate only when the matching model field (getToUserPhone, getReferedOn, getActionOn) is non-null and non-empty. When the field is missing, nothing is written to the view. Because RecyclerView reuses holders, the text from the last invite bound to that holder stays on screen. The fix is to give each of these checks an else branch that sets the text to an empty string, so every bind writes tvMobile and tvSentDate, and tvJoinedDate whenever its enclosing status branch is reached.

I considered clearing everything at the top of the bind, but matching each guarded setText with an else keeps every field's handling in one place. The same kind of stale-text fix is being made in PreviousTicketAdapter and InviteFriendAdapter. The tvStatus branch and any view visibility changes are outside what I am changing here, and I should still check whether they carry over state on recycling too. A test should bind a holder to an invite that has a phone and both dates, then rebind the same holder to one with the same status but null or empty phone and dates, and check that all three fields end up blank.